When someone opens the app from a shared event link, it should welcome them to that event and let them join it. Right now nothing on the launch path reads the event from the link, so a shared link just opens the app with no event. The event id the link carries needs to reach the main screen, and the events test should exercise that real route.

Today App.getInstance().firstCommunityToOpen decides which event the main screen opens and welcomes, but only some code elsewhere sets it. The launcher, DeeplinkingHandlerActivity, loads the configuration and passes on the intent's extras and data, but it never reads a shared event link. The links are Branch links, so the plan is for App to call Branch.getAutoInstance and for the launcher to start a Branch session in onStart with the intent's data. The launcher then acts as the init listener. In onInitFinished, it sets firstCommunityToOpen from the "CommunityProfile" key using optInt. It does nothing when the params are null or lack that key, so an error callback or a plain launch leaves the field alone. I'm keeping the existing field and welcome flow rather than adding a new route for this, so the main screen stays unchanged.

The test appOpenedForAnEventWelcomesAndJoins currently writes firstCommunityToOpen = 5 directly, which bypasses the link handling entirely. Instead it should build the launcher with Robolectric and call onInitFinished with a JSONObject that has "CommunityProfile" set to "5". It then runs the existing Anna flow and expects the welcome dialog and the join. Passing the id as a string checks that optInt coerces it to 5. The test now throws JSONException because of put. The class doc should say the welcome comes from an event's shared link.